The test harnesses repeat the same helpers. The list screens' harness and the account harness each have their own way to sign in a fresh user through social sign-in. The weather maps test has its own copy of the "wait for the server's answer" helper. The helpers test reaches into the weather maps test just to borrow it. Each copy behaves a little differently; the weather maps copy swallows failures silently. I want one shared way, usable from every test, to wait for a call's answer and to sign in a new user.

Right now ListsHarness defines a static answer helper. It sends a call, collects response.b into a list, turns a failure into an AssertionError, and awaits until something arrives. It also has signInNewUser, which builds a SocialLoginRequest (provider "gp", name Lee Moss, an e-mail built with a random UUID), gets the answer from UserService.socialLogin, and saves it with AppHelper.saveUser(user, true). AccountHarness has a near twin named Nia Quinn. WeatherMapsTest has fetch, whose failure callback does nothing, so a failed call just runs until await gives up. Every test class already extends AppHarness, so that is the natural home for one copy of each helper.

I'll move answer and signInNewUser into AppHarness as protected statics. I'll keep the version that fails loudly, and use a "user-" e-mail prefix since it is no longer specific to lists. Then I drop the copies here, along with the imports that only they needed: SocialLoginRequest, User, UserService and UUID. ArrayList, Arrays and List stay in this file, and so does ApiClient, because spot still calls answer through ApiClient.create(SpotService.class). The inherited answer keeps working unchanged.

Elsewhere, AccountHarness loses its own signInNewUser. WeatherMapsTest and HelpersTest switch from fetch to answer. AccountTest's profile check must expect "Lee Moss" instead of "Nia Quinn". The account version saved the user through its private signIn, so I should confirm that AppHelper.saveUser(user, true) leaves the same state. The existing list and account tests should pass unchanged apart from that name.